The notification builder still reaches the current user, the recording flag and the stream URL through getter-style calls on the session and settings repositories. Those repositories now expose these values as plain properties, so this call site should read them that way to stay consistent and keep compiling.

In the notification builder, the current user comes from sessionRepository.getCurrentUser(), and the recording state and stream URL come from settingsDataRepository.isRecording() and getStreamUrl(). That happens once for the user, once more for the ringtone settings, and twice for the recording flag. The repositories are probably moving to Kotlin properties (currentUser, isRecording, streamUrl). Once they do, these method-style calls either fail to compile or read oddly next to the new API. The fix here is a straight read-site swap with no change in logic: streamUrl is still the empty string when not recording, isRedirectPlayerAvailable still mirrors isRecording, and the ringtone index still comes from the user's settings.

I could keep thin getter functions in the repositories for compatibility, but that leaves two ways to read the same value. Updating every caller is cleaner. Other callers of these repositories across the project probably need the same update, which I still need to check. A property may now be computed on each access, so reading currentUser twice should behave the same as calling the getter twice did. Tests should confirm that the stream URL used for the serverHash comparison is unchanged whether recording is on or off.